The level-test domain model is confusing to work with. An exercise's per-exercise state reads as if it were the level test's own status. A sentence's "study type" actually holds an exercise type. The mapper also has to pass an answer that is always null on creation. The models should be clearer so the mapping from the DTO is unambiguous.

Right now `LevelTestDTO.toLevelTest()` builds its single `LevelTestExercise` with `status = LevelTestExerciseStatus()`, right next to the test-level `status` argument, so the two are easy to confuse. It also builds `SentenceData` with `studyType = ExerciseType.findBy(sentence.studyType)`, a value of type `ExerciseType` under a name that doesn't say so. On top of that it passes `answer = null` explicitly. Answer state probably belongs with the fresh exercise status, and the mapper only ever supplies null, so the separate constructor slot adds noise without carrying information.

I'm renaming the domain parameters to `exerciseStatus` and `exerciseType` and dropping `answer` from the `LevelTestExercise` constructor. I'm not only adding a default for it, because keeping the field would leave two places that look like they hold answer state. The DTO side keeps `sentence.studyType`, since that name matches the wire data. The model classes and every reader of `.status`, `.studyType` and `.answer` on these domain objects need updating, and those still need a look. The comment in the mapper should stop mentioning the null answer. A test should check that each call gives the mapped exercise a new, independent `LevelTestExerciseStatus` and that `exerciseType` resolves from the DTO's study type.